ImageViewCallback keeps its view in a raw SoftReference, so reading it back needs an unchecked cast to ImageView. The tag check is written as a ternary returning true. Both add compiler warnings and noise. It should be type-checked and read plainly, with behaviour unchanged.

Right now viewRef is a raw SoftReference built from the ImageView, and onImageLoaded casts the result of get() back to ImageView. Nothing else is ever stored in it, so the cast only exists because the type parameter is missing, and the compiler flags it. The image loading code uses the same raw pattern with its references, maps and lists, so I'll bring all of those to generic types together. Declaring the field as SoftReference<ImageView> makes the cast unnecessary.

The tag condition `currentTag == null ? true : currentTag.equalsIgnoreCase(expectedTag)` is a short-circuit OR written the long way. Rewriting it with || keeps the same truth table. A null tag still counts as a match, and the comparison is still case-insensitive. The cast of getTag() to String stays, because getTag() returns Object. A test should confirm three things. With a null tag or a matching tag, the drawable is set and the tag is cleared. With a mismatched tag, the view is left alone. With a collected reference, nothing happens.